When a Ktor plugin is inserted from completion, all the plugins it requires are added as well. If two of those plugins need the same library, that library is added to the build file twice. Each missing library should be added only once per insertion.

Today, for each required plugin and each of its dependencies, I check the group and artifact against `declaredDependencies`. That snapshot is taken once, before the loop, so anything added during the loop never appears in it. If two plugins in `allRequiredPlugins` share a dependency, the check passes both times, and `addDependency` runs twice for the same coordinates. I could re-query `declaredDependencies` after each add. That means repeated lookups, though, and it probably depends on the build model updating right away, which I can't count on. Instead I keep a local set of group and artifact pairs I've already added. `Set.add` returns false for a repeat, so it can sit in the same condition. Because of the short-circuit, the pair only goes into the set when the library wasn't already declared.

Like the existing check, this one ignores version and scope. The first plugin's version and scope win. `addedCount` still counts only real additions. A test should cover two required plugins that share a group and artifact, and assert that the dependency appears once and is counted once.